The room chat adapter is out of step with the rest of the chat code. Its image calls use unclear short names instead of the image loader's readable calls, and it reads the user's own avatar, the last chat time and the network state through settings and helper names that the other chat adapters no longer use. The room chat should show the signed-in user's avatar from the same setting as the private chat, apply the two-minute time-label rule against the same stored time, and check the network the same way as the rest of the app.

Right now `CommonRoomChatAdapter` loads every image through `imageLoader.a(...)`, wrapping the target view in `com.b.a.b.e.b(view, false)`. I can't tell from these names what they are meant to be. Sent rows take the user's avatar from `settings.getAvatarUrl()`. The upload path gates on `ImageIntents.isNetworkAvailable(context)`. The save path compares `message.getMsgTime()` against `settings.getLastMessageTime()` and then writes the new time back with `setLastMessageTime`.

The sibling adapters are moving to `imageLoader.displayImage(...)` with `ImageViewAware`. `ChatListAdapter` already uses that form. They also read the avatar from `settings.getUserImgUrl()` and the gap from `getLastChatTime()`/`setLastChatTime()`. Because this adapter still uses the older names, the room chat probably either fails to build against the shared settings and helpers or reads different stored keys than the private chat does. Either way the room chat could show a stale avatar or compute time labels from a value nothing else updates.

I don't want to add compatibility shims or keep two names for one setting. The cleanest fix is to call the same API the other adapters call. Every `a(...)` call becomes `displayImage(...)` and every wrapper becomes `new ImageViewAware(view, false)`, keeping the `false` second argument and passing the same options and listeners through. The received-avatar call keeps `avatarOptions`. The two picture calls keep `null` options with `CutImageLoadListener` and `ImageLoadListener`. The sent-avatar call switches to `getUserImgUrl()`. The network check becomes `isNetworkConnected`, and the time comparison and write-back both use the `LastChatTime` pair so they stay symmetric. I need to confirm that `isNetworkConnected` and the new settings methods exist with matching signatures. `ChatAdapter` is moving to the settings methods as well, so callers elsewhere need the same sweep.

There are a few edge cases. The comparison stays a strict `> 2 * 60 * 1000`, so a gap of exactly 120000 ms hides the label, 130 s shows it and 90 s hides it. After this, room chat and private chat both read and write `LastChatTime`, so a message saved in one will likely affect whether the next message in the other shows a time. That is worth confirming is acceptable. System-avatar rows still use the local drawable and never hit the loader. The `"image"` content branch still loads `getCutImgUrl()`, while other content still loads the local `file://` path.

A test should check several things. A sent row requests the URL from `getUserImgUrl()`. Received rows request `getAvatarHeadImg()`. Picture rows pass the right URI and listener. Saving a message sets `isShowTime` to "true" for a gap over two minutes and "false" at or under it, then stores the message time via `setLastChatTime`. With the network check returning false, the upload branch is not entered.